DateTimeDialog wires its yes and cancel buttons by casting each looked-up view to Button just to call setOnClickListener, which every View already provides. The casts are noise and would fail at runtime if the layout ever used a different view type for these controls. The dialog's button handling should be simpler and not depend on the buttons being Button instances, with behaviour unchanged.

In DateTimeDialog, setYesListener, setCancelListener, setDefaultCancelListener and setDefaultYesListener each look up R.id.btYes or R.id.btCancel through dialog.findViewById and cast the result to Button before attaching a click listener. setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the layout using Button and would throw a ClassCastException if that ever changed. I'm dropping the casts and calling setOnClickListener on the returned view directly.

Once the casts are gone, the android.widget.Button import is unused and goes too. DatePicker, TextView and TimePicker stay imported because other code in the class probably still uses them. RedDialog and UIDialog use the same cast pattern for their listeners and for setVisibility in hideButton and showButton. I'm cleaning those up the same way so the dialogs stay consistent. A test should check that tapping yes or cancel still runs the supplied listener, and that the default listeners still dismiss the dialog.